The calendar's previous/next month buttons get the displayed month and header wrong near the new year. Going forward to December and then stepping back and forth across the year boundary can show the wrong month or year. Every step should land on the correct adjacent month and header, so users can move freely across December and January.

When the listener sees the year change, it decides which month to show from newMonth, but each branch handles only one hard-coded value. If the year went down, only newMonth 11 shows December and moves realYear back, and everything else shows January. If the year went up, only newMonth 2 shows January and moves realYear forward, and everything else shows December. That covers a single straight crossing. Stepping back and forth around the boundary produces other newMonth values, and those fall into the catch-all branch, so the header and realYear drift.

The fix is to work the shown month out from newMonth instead of matching one value. Going back loads the month before the one shown, so the 0-based Calendar month newMonth is shown in newYear. The only exception is newMonth 12, which is the December before a January: that shows January and keeps realYear. Going forward loads the month after the one shown, so Calendar month newMonth - 2 is shown. The only exception is newMonth 1, which is the January after a December: that shows December and keeps realYear. I leave the same-year branch as it is.

The test should walk forward to December, then do several back-and-forth steps over the new year. It should check the header after every click and finish on February.